The drag offset updater reads and writes slider drag state through single-letter members (oe2, k, j, p, q.h). Nobody can tell which field is the reversal flag, the track length, the current offset or the delta sink. The state type and its members should be renamed for their roles, with the drag behavior left exactly as it is.

Right now DragOffsetUpdater holds an owner of type oe2. In s it takes the x component of rawOffset. If owner.k is set, it measures that value back from owner.j.g(). It then passes the difference from owner.p.g() to owner.q.h. The comments already explain the roles with an example: with j = 100 and d(offset) = 30 the value is 70, and against a current value of 50 the delta is 20. So k is a reversal flag, j is the track length, p is the current offset and q is where deltas go. I will rename the type to SliderDragState and the members to reversed, trackLength, offset and deltaSink, and q's method h to dispatch. I will also update the comments to use the new names.

This is a rename only, so the arithmetic and the ternary must stay the same. The renames touch the state class, the delta sink's type and every other user of those members, which still need to be found across the project. A test should check that the example still holds after the rename: reversed with trackLength 100, x 30 and offset 50 dispatches 20. When reversed is not set, it dispatches x minus offset.